If the splash screen is closed before its 2.5-second delay runs out, the delayed navigation still fires afterwards against a destroyed activity, and the warning popup may stay attached. Leaving the splash screen should cancel any pending navigation and close the popup, so nothing runs after teardown.

Right now onFinish creates a fresh anonymous Handler and posts a delayed Runnable on it. That Runnable reads the "isFirst" preference through mActivity and presumably starts the next screen. Nothing keeps a reference to that Handler, so onDestroy can't cancel the callback. If the user backs out or the activity is destroyed during the delay, the Runnable still runs later. It holds the activity alive until then and can start navigation from a dead screen. onDestroy also only nulls mWornPopup without dismissing it, which probably leaks a window if the popup is still showing.

I'll keep one final Handler field and have onFinish post to it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which clears every pending post without my having to track each Runnable. I'll also dismiss the popup before nulling it. A test should destroy the activity inside the delay and check that no navigation happens and the popup is gone.